The ad provider interface and the splash show callback use vague or mismatched names. There is a generic clear, a generic load, a generic show and a generic config update, and one "no ad" event sits beside a separate "failed" event. Anyone wiring a new ad platform has to read the implementations to learn which call handles the splash, the exit ad, scene loads or feed ads. The names should say what each call does, and splash failures should be reported one way.

StreamAdManager sends the splash, exit-ad and feed calls to the first slot's provider. The splash path calls clearAds and showAd, the exit path calls loadAd(listener), and the feed getter calls getLoadedAds. Config goes to every slot through updateConfig. clearScene resets the scene loader and then calls clearScene on each provider, although the provider side probably only detaches that scene's listener. StreamLoader uses loadScene(scene, listener) for scene loads. So "loadAd" currently means the exit ad while a different method loads scenes, which invites mistakes. I'm renaming to clearSplash, showSplash, loadExitAd, loadAd(scene, listener), configPositions, getFeedAds and removeListener so each name matches its job. I prefer this to documenting the old names because implementers see the names at every call site.

On the callback side, a splash shown with no slots currently calls onNoAd, and SplashAdLoader reports errors, null ads, null views and timeouts through onADFailed. I'm folding both into a single onAdFailed, and I'm renaming onADPresent to onAdShown and onADSkipped to onAdFinished. AdLoadListener keeps its own onNoAd, because load results stay separate from show events. Every AdProvider implementation and every other caller still needs a look so none is left on the old names. A test should check three things: an empty slot list produces exactly one onAdFailed, clearScene resets the loader and calls removeListener on every slot, and StreamLoader's auto-load reaches the scene-aware loadAd.